Several local variables in the schedule-order screen have cryptic or abbreviated names, such as deli_bg, order_bg, cl and sche. This makes the setup of the delivery and order type backgrounds, the time-slot preselection and the hours title harder to read than they should be. Other activities in the app are getting the same cleanup. These locals should have descriptive camelCase names that say what they hold, and needless view casts should go where they are touched. This is a readability change only. The screen must behave exactly as before: same colours, same preselected slot, same hours title and open hours.

In ScheduleOrderActivity the layout setup looks up two LinearLayouts, delivery_type_bg and order_type_bg. It keeps them in locals named deli_bg and order_bg, casts each result of findViewById, and tints both with MenuSettings.accentColor. Further down, when scheduledAt is set, a loop walks timeSlots with a Calendar named cl. It records the index of every slot whose HOUR_OF_DAY, MINUTE and AM_PM match scheduledAt, so the last match wins. The hours-title code builds a string called sche. It starts as "Today" or the day abbreviation, gets " Pick Up Hours" or " Delivery Hours" added depending on Cart.orderType, and is then set on weekdayText.

None of this is wrong. The names just hide intent. "sche" reads like a truncated "schedule", but it is really the title of the hours panel. "cl" says nothing about being a candidate slot. So I rename them to deliveryTypeBg, orderTypeBg, slot and hoursTitle. The two background lookups are being rewritten anyway, so I also drop their explicit casts and let the generic findViewById infer LinearLayout. I will confirm the project's compile SDK and base activity support that generic signature before relying on it.

I keep the edit narrow on purpose. The other casts nearby stay as they are for now, including openHourLayout and scheduleIcon. I am not touching the matching logic either. Checking AM_PM next to HOUR_OF_DAY is redundant, and the loop could stop at the first match. Changing either would be a behaviour question rather than a naming one, and the last-match preselection is described in the existing comment. Mixing real changes into a rename makes the rename harder to review. The string building for the title also stays the same, concatenation included. Only the variable holding it changes name.

Every rename is local to a method: two locals in setup, a loop variable, and a local string. So nothing outside this file can refer to them, and the compiler will catch any use I miss. The sibling activities get the same kind of cleanup separately: CartActivity, ProvidePhoneNumber, ImageActivity and ForgetPasswordActivity. Nothing in this file depends on those.

Since behaviour must not move, a test should pin down the visible results. Both type backgrounds carry the accent colour. With a scheduledAt that matches one or more slots, the selected index is the last matching slot. The weekday title reads "Today Pick Up Hours" for a pick-up order today and uses the day abbreviation followed by " Delivery Hours" for a delivery order on another day. openHourText shows the value HoursUtils.findValueIgnoreCase returns for that day.